The report screen's fragment keeps its report list in a field called `clipRecyclerView`, even though it displays reports and is bound to the `report_recycler_view` layout view. The name makes readers think the fragment deals with clips, which is confusing when reading or changing how reports are loaded, filtered and shown. The field should be renamed so it says what it holds. Nothing else about the screen's behaviour or appearance should change.

In `Report_fragment`, the private `RecyclerView` field is named `clipRecyclerView`. It is set from `R.id.report_recycler_view` in view setup and given the `LinearLayoutManager`. It then receives a `ReportListAdapter` in two places. One is the spinner handling branch, which uses `reportDtoFilterList`. The other is `getReportTask.onPostExecute`, which uses `Global.reportDTOList`, and only when that list has more than zero entries. All of these uses concern reports. The "clip" name does not match the layout id or the adapter type, and it is probably left over from copying another screen. So the only problem is that the name misleads.

I'll rename the field to `reportRecyclerView`. That matches the view id and the other report-named fields, such as `reportDtoFilterList` and `reportTitle`. I could add a comment explaining the odd name instead, but that keeps the confusion in every place the field is used. The field is private, so the rename stays inside this class. I have to update the declaration, the `findViewById` assignment, the `setLayoutManager` call and both `setAdapter` calls. I'll leave alone the control flow around them, including the rule that an empty result keeps the previous adapter and the progress dialog handling. I should still search the project for any reflection or string reference to the old field name, although I don't expect one for a private field.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the class compiles and that the report list still fills in both cases: after picking a filter in the child spinner, and after the background fetch finishes.